The connection-retry reconnect thread still uses the old client connection calls for connecting and for opening the callback session. The client connection API has been renamed across transports, so this thread has to follow it, or the retry dialog can no longer reconnect to the server.

Right now the thread gets `ServerConnection.getInstance()` and calls `connect(address, port)` on `getClientManager(false)`. It then fetches the instance again, calls `createSession(new ClientCallbackImpl())` and logs the session it gets back. The client connection implementations now expose `connect2(host, port)` and `registerCallback(callback)` instead. `ServerConnectionDialog` moves to the same names, so the thread has to switch too. I could keep the old names alive as delegating methods, but every other caller is moving. Shims would only leave two spellings of the same operation.

The rest of the flow should stay as it is: re-fetching the instance, using `var` for the session, and the logging. The session type differs between implementations, and `var` absorbs that since the session is only logged. The catch still needs a look. `LocalSupport.connect2` throws `ClientConnectException`, but `FallbackClientConnection.connect2` throws `RemoteCallException`. I have to confirm which interface `getClientManager(false)` returns so the existing `catch (ClientConnectException e)` still compiles and still catches a failed connect.

A test should pin down three things. On a successful connect, `registerCallback` runs once, after `connect2`. A failing transport is caught and logged as a warning. The thread does not die on that failure.